The commands that the PIN entry screen can issue no longer match what the screen has to do. Some are generic placeholders, such as loading, success, showing or hiding the keyboard, showing the keypad and closing the screen. Others are missing outright. The screen needs to do five things. It should show an error popup when the PIN cannot be saved, and shake the PIN boxes on a wrong or mismatched PIN. It should offer a "forgot PIN" popup that resets the PIN by signing the parent and kid out. After such a sign-out it should show a PIN education popup once. It should confirm when a PIN is set or changed, and navigate to parental settings, account creation or the logged-in area. The command set should describe these flows clearly so every command has a real handler.

Today the sealed PinEntryCommand class mixes a few specific commands with loose ones. ShowPinError, ShowErrorMessage, ShowLoading, ShowSuccess, HideKeyboard, ShowKeyboard, ShowKeypad, CloseScreen, ShowForgotPin and ShowResetPin have no documented meaning. Several overlap, such as the two error commands and the forgot/reset pair. None of them covers the sign-out-for-reset flow or the navigation targets. I'll replace them with one command per real outcome. There will be an error popup, a reset popup, a logout for PIN reset, an education popup shown only if the flag is set, set and change confirmations, and three explicit navigation commands. I'll document each one, including ShowPinEntry as re-logging the wrong-PIN page after a failed verify. The command for shaking the PIN boxes carries a name that is unclear next to its doc. Whatever handles it must act on the documented meaning.

I am renaming rather than keeping the old names and reusing them. Reused names would hide the removal of the placeholders, and a `when` over the sealed class would not flag the callers that need updating. Because the class is sealed, every exhaustive `when` over it breaks. That is how I find the effect handler and the view code. Those places still need a look. They should call the new dialog factories, createForgotPinDialog and createRecoveryDialog, and the SessionManager methods signOut and clearParentalGateSession for the reset flow.

Tests should pin down the following. A wrong or mismatched PIN should produce the shake command and then ShowPinEntry. Continuing in the forgot-PIN popup should lead to the logout for reset, and cancelling it should not. The education popup should appear at most once. Setting and changing a PIN should each produce its own confirmation.